The generated binding for the gas linking status screen, like its sibling bindings, extends a base class with the unclear name android.a.g. Its base hooks carry single-letter names such as a, b, c and f. The class does not line up with the standard Android data binding library, so it cannot sit cleanly on the real ViewDataBinding runtime. It should behave as a normal data binding class: same views, same dirty-flag behaviour, same tag check in bind. It also needs the standard entry points, such as invalidateAll and hasPendingBindings, that callers and the framework expect.

Today GasLinkingStatusBinding extends android.a.g and takes an android.a.d_2 component. It keeps its include table typed as b_2. The constructor calls a(...) to map 20 slots, with 19 being banner_container. It then casts each view, calls a(root) and finally its own invalidateBindings, which sets mDirtyFlags to 1 under the lock and calls f(). The overridden b() reads and clears the flags under the same lock, and c() reports pending whenever the flags are nonzero. The roles are clear from the bodies, but the names match nothing in android.databinding.

The fix is to retarget the class to android.databinding.ViewDataBinding and DataBindingComponent and to type sIncludes as IncludedLayouts. Each hook maps onto its library name: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. invalidateBindings becomes invalidateAll, because the framework and callers invoke that name. Keeping a private alias would leave two entry points for no gain. The library base also probably declares onFieldChange and setVariable as abstract. This layout has no variables or observed fields, so both simply return false. I am not wrapping the odd base in an adapter. That would keep the unclear names alive and still not make the class a real ViewDataBinding.

Nothing in the logic should move. mDirtyFlags still starts at -1, the slot count stays 20, and the same casts and setTag(null) calls remain. The bind tag check against "layout/gas_linking_status_0" is untouched, and calling equals on the literal still keeps a null tag from causing a NullPointerException. The sibling bindings need the same treatment for the build to hold together: ProgressBar, LocateCentreLayout, UpdateAadhaarStatusLayout and others. Whatever still calls invalidateBindings, c() or the android.a types needs a look. The comments that still mention invalidateBindings, b() and c() could also use a look.

A test should inflate gas_linking_status and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. It should also check that bind throws a RuntimeException for a view whose tag is null or wrong, and that each field resolves to its expected view type.